When the add-route-point dialog opens, the altitude chart highlights the wrong point, and the error grows toward the right end of the chart. The preselected marker should land on the current altitude's own point, counting the space the axis labels take up, so that the distance and altitude shown match.

Right now the dialog highlights a point by passing an x pixel of rect.width() * position / mAltitudeList.size() to the chart's highlighter. That takes the whole visible width as the plotting area and spaces the points in size steps instead of size − 1. The left and right axes take room for their labels, and the last point belongs at the right edge, so the pixel drifts off and the highlighter snaps to a neighbouring entry. That neighbour is what onValueSelected puts into selectedEntry and the views.

I'll find the left inset from chart.getAxisLeft().getRequiredWidthSpace, take the usable width as rect.width minus both axes' required widths, and place the point at left + width * position / max(1, size − 1). The max covers a single-point list, where size − 1 would be zero. The Paint I pass in is a fresh default one, so the label-width measurement probably differs a little from what the chart itself draws. That needs a look. If indexOf misses, position stays −1 and the pixel lands left of the first point, so the highlighter probably falls back to the first entry. A test should check that the first, a middle, and the last altitude each highlight their own entry.